The "Followers of bonus numbers" analyzer is supposed to show one column per bonus position plus a rightmost summary column. That summary column collects the followers of announcers at any position. Today there is no separate summary. The summary tallies go into the last bonus position's own column, so that column double-counts. With a single bonus ball, one follower shows up as two hits in that ball's column. The results should show each bonus position's counts on their own, and the summary as a distinct, labelled column next to them, so users can tell the two apart.

Right now getPropertyCount returns exactly getBonusNumberCount(). The code that handles announcers still treats the rightmost column as the summary. It computes summaryIndex as getPropertyCount() - 1 and adds each follower there once per announcer, offset by getMinBonus(summaryIndex). Because the count has no extra slot, that index is the last bonus position. The summary adds are merged into that position's real tally. In the single-ball case, one follower yields 2 hits in column 0 where there should be 1. The old comment near summaryIndex already admits that the index lands on the last bonus column.

I will add the missing column rather than drop the summary. The summary feature is clearly intended: the follower loop's comment describes it. So getPropertyCount becomes bonus count + 1, and the summary's index equals the bonus count. The other choice is to stop writing to the summary. That would silently lose information and still leave the comments wrong.

The new index has to be safe wherever a column index reaches into per-position config. getPropertySize calls getMaxBonus/getMinBonus by index. getPropertyLabel indexes latestBonuses, which the old comment warns throws ArrayIndexOutOfBoundsException past the bonus count. The translator setup calls getBonusNumberPoolId. For sizing, the offset and the pool, I will map any index at or above the bonus count to position 0. That matches how the follower add already works, which is relative to a single min bonus. So the summary's offset becomes getMinBonus(0) rather than getMinBonus(summaryIndex). The label gets an early return with a new "Lbl_SUMMARY" bundle message before latestBonuses is touched, and that key must be added to the bundle. One assumption remains: all bonus positions probably share position 0's range. If they differ, a follower from another position could fall outside the summary's range. I am accepting position 0 as the summary's range, matching what the add already does.

An empty setOfLatestBonuses only affects the per-position label. The summary label returns earlier, so it does not depend on it. The summary is still written only when announcerCount > 0, so a run without announcers leaves it empty. Anything elsewhere that assumes the column count equals the bonus count probably needs a look.

The existing test in TicketsAnalyzerTest expects 2 hits in counter 0. It should instead assert 1 hit in counter 0, the ball's own column, and 1 hit in counter 1, the summary. That pins down both the separation and the summary's placement at index bonusCount.